On rotation, or any other re-creation of its host, the exit dialog should just close. Today the system may rebuild it with nothing attached to call back into, which probably leads to a crash. The dialog gets its callback and in-app manager only through its constructor. A test should show that after re-creation no exit dialog remains in the host.

ExitDialog is built with a callback and an in-app manager passed to its constructor, then shown through a FragmentManager under ExitDialog.TAG. When the activity is re-created, the fragment framework restores the dialog on its own. That restored copy probably lacks those references, so using it would reach a null or a stale, destroyed screen. Trying to save and restore the callback is not practical because it is a live object. The simpler behaviour is for a restored instance to dismiss itself. The existing test already checks that close and subscribe report "close" and "result", and that path must keep working.

For the test, I build a plain FragmentActivity with an ActivityController and show a fresh ExitDialog on it. I idle the main looper, call recreate, idle again, and assert that findFragmentByTag(ExitDialog.TAG) returns null. Other screens show fragments under a tag as well, including the effects unlock dialog and the payment screen's page, which sits in the platform fragment manager rather than the support one. Their tests need the same rotation coverage.